In the bar-layout code of BaseColorPicker, the local variable for the bar's top edge is called `top2`. It sits right next to the existing `top` and is easy to confuse with it. It should get a descriptive name so the bounds logic reads clearly. Behaviour must not change.

In the layout routine of BaseColorPicker, `top` is already in scope and feeds into computing the bar's vertical centre `y`. The bar's own top edge, `y - halfBarHeight`, is then stored in a local called `top2`. That value is compared against `barRect.top` to decide whether to rebuild the gradient, and it is passed to `barRect.set`. The name hides that it is a different quantity from `top`. A reader could take it for a typo or a second padding value. I am renaming it to `barTop` to match what it is and to pair it with `barRect`.

This is a pure rename of a local, so the comparison, the `barRect.set` call and the `refreshGradient` trigger behave exactly as before. The only places to update are its declaration and its two uses in this block. No test change is needed beyond the existing ones still passing.